Some parameter and local names in the immutable list classes are meaningless. In `ImmutableList`, `hashCode` builds its result in a variable called `i`. `subList` in `ImmutableList` and `SingletonImmutableList` takes `(int i, int toIndex)`, so the start index pairs awkwardly with `toIndex`. Readers and IDE hints suffer. The names should describe their roles, with no change in behavior.

Right now `ImmutableList.hashCode` keeps its running value in `i`. That looks like a loop index, even though the real index is `index`. The accumulator starts at 1, and for each element it becomes the element's hash plus 31 times the previous value, wrapped by `~~`. The comment already explains this as the `List.hashCode` formula. I'll call the accumulator `hashCode`, since that is what it holds. In both `subList` overrides the first parameter is `i`, next to a sensible `toIndex`. The natural name is `fromIndex`, which matches `Objects.checkFromToIndex` and the `List.subList` contract, and it makes the `toIndex - fromIndex` length calculation read clearly.

This is only a rename, so the logic stays exactly the same. The same range check runs, and the code still returns `this` for the full range, `RegularImmutableList.EMPTY` for an empty one, a `SingletonImmutableList` for one element, and a `SubList` otherwise. Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass. If coverage is thin, I'd pin down that `[1, 2]` hashes to 994 and add the `subList` edge cases (0,0), (1,1) and (0,1) for the singleton.